When the audio player screen is closed while a track is playing, its position-polling loop keeps running on the main thread after the activity is destroyed. Closing the player should stop that polling, so nothing keeps updating a screen that no longer exists.

In PlayAudioActivity, onDestroy pauses and releases the media, but it never clears the handler that drives the seek-bar polling. The loop probably reposts itself, so it keeps running on the main thread after the screen is gone. SaveActivity has the same gap, and so does EditAudioActivity with handler and handler2. The fix that fits best is to call removeCallbacksAndMessages(null) on each handler in onDestroy. Guarding every posted runnable with an isDestroyed check would also work, but it spreads checks around and still leaves messages sitting in the queue.

In MyWorksTest, the playback test already waits for the seek bar to move past 2. It should then press btnBack and run the host for a short while. After that it should assert, through a shared helper in VoiceTest, that the handler stored in the activity's "handler" field has no messages or callbacks left. That pins down that closing the player really ends the polling.